Syncing with Dropbox does not bring new remote items onto the device. When a note or bookmark appears remotely that this device has not seen yet, it is downloaded but does not end up in the local database correctly. A local item that already matches it, such as a bookmark on the same verse, is not replaced, and the sync status does not point to the right row. The sync code also needs to line up again with the current store methods, the status database and the standard local broadcast mechanism. After a sync, each new remote item should exist locally exactly once and be recorded as synced.

In `SyncManager`, when a remote item has no local counterpart, the code downloads its JSON with `downloadJson`. It then calls `handler.insertLocal(data)`. If that returns anything other than -1, it immediately calls `handler.deleteLocal` on the very id it just got back. After that it looks the item up with `handler.getLocalId(data)` and records that id in the sync status. So every successful insert is undone on the spot. The id recorded afterwards is either -1 or the id of some older local item that happens to be equal. The log message ("delete equal conflict") shows the intent was to remove an equal local item, not the fresh one. The steps are simply in the wrong order and use the wrong id.

I am going to reverse that order. First I ask `getLocalId(data)` for a local item equal to the downloaded one. If there is one, I delete it and keep the existing warning when the delete fails. Then I call `insertLocal(data)` and use the id it returns as the id for the sync status. Deleting first matters because an equal item, like a second bookmark on the same verse, is probably exactly what would make the insert fail or create a duplicate. Looking up the id after inserting would also be a wasted round trip when the insert already hands the id back.

There is an edge case I accept knowingly. If the delete succeeds but the insert then returns -1, the local equal item is gone and nothing takes its place. The existing `localId != -1L` check at least keeps a bogus status row from being written. I also need to check whether the deleted equal item had its own sync-status entry, which may now be stale. I will not change that here.

The rest is alignment with code around this file. The abstract store methods are now `insertLocal`, `deleteLocal`, `getLocalId`, `prepare`, `finish` and so on, which this file already calls. The broadcaster field becomes a `LocalBroadcastManager` from androidx, obtained with `getInstance(context)`. The started and stopped intents go out through `sendBroadcast`, still in the same place relative to clearing `syncRunning`. The old `LocalBroadcaster` type and its `send` probably no longer exist, so this needs the androidx import and likely a dependency check in the build. Before sync, the status database is brought up with `open()` instead of `refresh()`. I should confirm that `SyncDatabase` exposes `open()` and that calling it on every sync is harmless.

A test should cover a remote item that is new to the device, in two cases. With no equal local item, the item should be inserted once, and the sync status should hold the id that `insertLocal` returned. With an equal local bookmark on the same verse, the old one should be deleted, exactly one local item should remain, and the status should point to the new id. A third case should make `insertLocal` return -1 and check that no status entry is written. Separately, a receiver should see both the started and the stopped broadcasts.